The app reaches its backend and loads its uploaded images over plain http, with the server address hard-coded in many screens and adapters. This includes the exchange details screen and order details, the home lists, the cart and evaluations. Every API call and image load should go to the same server over https so that all traffic to the backend is encrypted. No screen should be left on http.

Right now each call site builds its own absolute URL string. OkHttp3Utils.doPost calls such as tradedetail and tradeshopadd in ExchangeDetailsActivity, and Glide loads under public/uploads/image, all start with the http scheme and the same host. Nothing routes them through a shared base, so switching the scheme means touching every literal across the project. That reaches well beyond this activity, into the adapters and other activities as well. The repetition suggests pulling out a single base URL constant. I'm keeping this change to a straight scheme swap at each site, though, so it stays mechanical and easy to review, and the extraction can happen later on its own. The paths, parameters and callbacks stay as they are.

The main risk is the server side. The host is a bare IP address, so the certificate has to be valid for that address, or OkHttp will call onFailure and Glide will fail to load. Failed requests already reach the onFailure handlers; where those post a toast on the UI thread, users would see it on every call. Whatever HTTP stack Glide uses needs to trust the certificate too. The app's network security and cleartext settings probably still need a look. I need to search the whole codebase for any remaining http literal to this host, so no screen is left mixed. A test should hit each endpoint over https and check that it responds, that images render, and that no http URL to the host remains.